The donation gift bottom sheet has fallen out of step with the code it depends on. The sheet's layout, its product bottom bar, its gift view model and its category setters have all been reworked, with renamed view ids, renamed send-gift arguments and property-style accessors. The sheet still uses the old names, so the module no longer builds. It should be brought in line so it compiles again and behaves exactly as before. That covers the loading state, the back and close controls, sending a gift, the share dialog on success and restoring state after recreation.

Today the sheet reaches its views through the old binding names. The product bottom bar is componentDonationProductBottomBar, the coin-info placeholder is componentDonationProductCoinInfoLoadingState, and the two header controls are ivBack and groupViewClose. After the layout change those fields are generated as productBottomBar, productCoinInfoLoadingState, backButton and closeGroup, so every access to the old names fails to resolve. The sibling DonationBookListBottomSheet is being moved to the same names, which tells me the ids are shared across the donation layouts. That probably rules out keeping an alias or leaving this one sheet behind.

The fix here is mechanical renaming. I want the show and hide logic left exactly as it is. setBuyGiftVisible still shows the back button and hides the close group when true, and does the reverse when false. showLoadingState, hideBottomBarAndLoading and showBottomBar keep the same pairings. The eventLoadingListSuccess observer still reveals the bar and hides the loading placeholder. The click wiring still routes closeView, the back button, and the bar's cancel and send buttons to the same handlers. In the other sheet, setOnClickCancelButton and setOnClickSendGiftButton now take a parameter named listener. Here I pass function references positionally, so the parameter rename doesn't touch this file.

sendGift on the view model has had its parameters renamed. The call site uses named arguments, so novelId, textToWriter, donationCoin and isAnonymous become referId, message, coin and anonymous. The values stay the same: the novel id, the temporary message, the total coin with commas stripped and parsed to an int, and the anonymous flag. I'm keeping named arguments rather than switching to positional ones. Five arguments, two of them easy to swap, are exactly where names protect against silent mix-ups.

The eventSendGiftSuccess payload now looks nullable after the view model rework. Passing it straight to showShareDialog would no longer type-check. I could change showShareDialog to accept null, but that pushes the question into the dialog code. Guarding at the observer with a let means a null emission does nothing, and a real result shows the share dialog as before. This is probably the right behavior anyway, since there is nothing to share without a result.

In the saved-state restore, the setMain and setSub calls become plain assignments to main and sub. The -1 fallbacks for missing keys stay, matching the existing comment that they mirror the Builder defaults. novelId and tempTitle are read the same way as now. I should check that main and sub are still the fields the Builder path writes, so restored and freshly built sheets agree. The CategoryListDialogFragment change goes the opposite direction, from properties to setters, so I can't assume a uniform convention. Each call site has to follow its own target's current API.

Beyond getting it to compile, a test should cover a few things. Toggling buy-gift visibility should flip backButton and closeGroup in opposite directions. The loading success event should leave the bar visible and the placeholder gone. A send with a formatted coin string such as one containing commas should reach sendGift with the parsed integer and the right anonymous flag. A null success emission should not open the share dialog. Recreating the sheet from a bundle missing the category keys should leave main and sub at -1.